The view holder that builds each meal section in the home meals list sets up two nested food lists. One shows the foods already in the meal, and the other shows horizontally scrolling suggestions. Their listeners and adapters are named adapterListener, adapter, adapterListener2 and adapter2, so a reader cannot tell which list each one belongs to. The numbered suffix makes this worse. The locals should carry names that say which list they serve, with no change in behaviour. This matches similar naming cleanup going on elsewhere in the app.

Today the meal section binding creates two HomeAlimentAdapter instances, each with its own IAlimentOrRecipeCallBack. The first uses R.layout.row_home_aliment and is attached to recyclerMealsSection. Its listener implements onAlimentOrRecipeRemoved and leaves the click callback empty. The second uses R.layout.row_home_aliment_suggestion with isRowDeletable = false and is attached to recyclerSuggestionSection. Its listener forwards clicks to presenter.openAlimentOrRecipeDetailForAddToMeal and ignores removal. All of this sits under the generic names adapter and adapterListener, plus copies suffixed with 2.

The problem is readability. The two lists behave in opposite ways: one can delete rows, the other opens a detail view to add food. Names that don't say which is which make it easy to wire the wrong listener to the wrong list when editing. There is also a local called adapter inside a class that is itself an adapter, which invites confusion with the outer HomeMealsAdapter. I'll rename the locals to mealFoodListener and mealFoodAdapter for the meal contents, and suggestionListener and suggestionAdapter for the suggestions. I considered pulling each setup into a helper method instead. That would reorder code around the comment saying the meal adapter must be attached before getMealsData and showList, which cast it to HomeAlimentAdapter, and showList reads its itemCount through !!. Renaming in place keeps that ordering untouched.

Every use has to follow the rename. That means the named argument iAlimentOrRecipeCallBack = mealFoodListener, the positional third argument to the suggestion adapter, and the two .adapter assignments. The positional argument is the spot to watch, because swapping the listeners there would still compile. The comments inside the listener bodies stay as they are, including the note that meal.id!! throws for a meal with no id and that types other than aliment and recipe are ignored. These locals are not referenced outside the block, so no other file should need to change for them. The fragment work elsewhere is a separate rename of the same kind.

Since behaviour must not change, a test should pin down the wiring. Removing a row in the meal list still reaches the removal path. Clicking a suggestion still calls openAlimentOrRecipeDetailForAddToMeal with the holder position. Suggestion rows still cannot be deleted. A compile plus a check of the two RecyclerView adapters' layouts would not catch a swapped listener.